There is no test showing that a video recording opened from a section plays in the video view alongside the section's other videos. We want coverage proving that such a recording switches the player into video mode. The video view should be visible, the Ken Burns image view hidden, the playlist should hold both video recordings, and playback should actually run through the video API.

The playback tests share a `play(player)` helper. It first waits until a narrator name ("Alice Nguyen" or "Chi Le") appears in the player's texts. It then sets up ShadowMediaPlayer media info, starts the MediaService through Robolectric, and waits for `currentPlaybackState` to become PLAYING. The name wait is an audio-layout assumption, and a video playback screen probably does not show those names. That would make the helper hang or fail for a video test. Since `play` already waits on the real condition, the playing state, I'll drop the name wait rather than add a second video-specific helper. The existing tests should still hold, but that needs a run to confirm.

For the new test, I mark recordings 6 and 8 on the fake server as video (`format = 1`, `video_ratio = 2`), sign in as user 2, and open section 6. I then wait for `player.isVideo`. The test pins down four things. The videoView is VISIBLE and the kenBurnsView is GONE. The playlist item ids are exactly the set {6, 8}, compared as a set so order doesn't matter. After `play`, `videoApi.isPlaying` is true.